Asking "what is the day on 29th february next year" doesn't produce the usual "Invalid Date!! Please enter correct date" reply. The date passes as valid and gets forwarded to the calendar action, even though its year isn't a number. Dates with a non-numeric month or year should be rejected the same way malformed days are.

In CalendarRecognizer, the input is stripped of ordinal suffixes and passed through Convert.calendarConvert, and the result is stored in dayStr. The only checks are that the first token is a day number between 1 and 31 and that dayStr is at least 9 characters long. If those pass, dayStr becomes the command with action "Calendar". When the year is the words "next year", calendarConvert probably leaves words inside dayStr, and the result can still be 9 or more characters long. The length check alone can't tell a real date from a partly converted one.

My fix is to also require dayStr to match three dot-terminated number groups, digits dot digits dot digits dot. A tighter length rule wouldn't work, because length doesn't say whether the month and year came out as numbers. I keep the existing length test and day bounds and add the pattern check on top. That way valid dates like "31st april 2025" still reach the later "does not exist in this month" check. The new test should assert that "29th february next year" gets the "Invalid Date!!" reply, and the existing date tests should keep passing.